The names on IUserInfoView.showData describe rankings that do not exist, and UserActivity's implementation names the third and fifth lists the other way round. Readers cannot tell which list is which, and the finished and not-finished counts are easy to swap. The names should say what each list actually holds.

The interface doc calls the six arguments feeds for rankings, with names like interestFlagInfos and yearRateFlagInfos. What the view actually receives is the flags, their occurrences, and the occurrences that are finished, finished ahead, not finished and not confirmed. UserActivity names the same positions differently: third is noFinished and fifth is finished. That contradicts the order the caller probably uses. It is a naming problem, but a dangerous one, because anyone editing the activity would trust the wrong labels.

I will rename the interface parameters and fix the doc. In UserActivity I will swap the third and fifth parameter names to finishedMainFlagInfoList and noFinishedMainFlagInfoList. I will also reorder the baseInfoAdapter.setData arguments so each slot still receives the same positional value as before. That keeps runtime behaviour unchanged. I still need to check the presenter's call order and the parameter meanings of setData. A test should pin down that each count lands in the right base-info field.